The room's bottom bar currently holds only the message button, More, a spacer and the mic. There is nowhere to type a chat message straight from the bar. The host's chat input should sit first in the bar, ahead of the message button. The manager bar test should then expect that order.

Today the manager's bottom bar, inside the bottom container, is ChannelMsgButton, ChannelMoreButton, a plain View spacer and OpenCloseMicButton, in that order. The test pins that list by each child's simple class name. The bar now needs the host's chat input entry at its start, so users can reach chat directly. That entry is probably a plain TextView the host supplies, not a custom button class. So its simple class name is just "TextView".

I keep the test asserting class names in order rather than looking items up by id. That way the position of the chat input, first and ahead of the message button, is fixed. The other four entries keep their relative order. The comment describing the layout needs to mention the chat input too. The code that builds the bar also needs to change to insert it. That probably affects only the bar's layout, not the role tip or the tools sheet, though the rest of this test should still be checked.